The click listeners in the search screen's view injector name their parameter `paramAnonymousView`. The name is unclear and differs from the naming used in the rest of the binding code. Give it a plain name so the injectors read consistently and are easier to maintain.

In `ActivitySearchClass$$ViewInjector`, three `DebouncingOnClickListener` instances override `doClick(View paramAnonymousView)`. They are the ones on `tv_search`, `rl_left` and `ll_scan`, and they call `target.search()`, `target.back()` and `target.scanAdd()`. None of these handlers reads the parameter. The name is awkward and clashes with the `view`/`source` style the other injectors are moving to. In `ActivityQuestionCollect` the parameter becomes `view`, and in `ActivityPushQuestion` the `obj` argument of `inject` becomes `source`. This file already uses `source` for `findRequiredView`.

I only rename the parameter to `view` in each `doClick`. The alternatives are adding `@Override` or reshaping the listener code, but a pure rename keeps the behaviour identical: the debouncing, the required-view lookups and the target method calls stay as they are. Because the parameter is unused, no call sites change. There is nothing new for a test to pin down: each view's click still calls its target method once per debounced tap.